The password-reset success dialog calls CommonDialog methods that the dialog class no longer offers under those names (setMessage, setShowCancelButton, setConfirmText, setOnConfirmClickListener), so the screen doesn't compile. It should still show "密码修改成功" with one centered "知道了" button.

showPasswordChangedDialog builds a CommonDialog and sets its message, shows the title, centers the message, and drops the cancel button. It also labels the confirm button "知道了", blocks outside-touch cancel and attaches a click listener. CommonDialog is being consolidated around one naming scheme: setMessageText, setCancelVisibility, setOkText, setOkClickListener, and setTitleVisibility taking a visibility int. The old names this fragment uses don't fit that scheme, so I'll move the calls over instead of adding compatibility aliases to the dialog. Aliases would keep two parallel APIs alive.

Hiding the cancel button now takes View.GONE rather than a boolean false, so the button is actually removed from layout. setTitleVisibility(0) is kept as is. It is probably meant to hide the title, but 0 equals View.VISIBLE and it now goes straight to headerView.setVisibility, so that call still needs a look. The recharge screens get the same renames. A manual check should confirm there is a single "知道了" button and that its listener fires.